CustomWebFragment won't compile against stricter nullability. Its onLeftButton and launchIntent overrides receive nullable values (ButtonType?, Intent?), but they pass them straight to calls that need non-null arguments. Its createBinding also declares a nullable ViewBinding return type. The fragment should build cleanly, and null inputs should be ignored quietly rather than crash.

Right now onLeftButton hands its nullable buttonType straight to handleLeftButton. launchIntent passes its nullable intent to startActivityForResult with request code 32. Both downstream calls probably expect non-null arguments, so these are type mismatches. createBinding is declared to return ViewBinding?, even though FragmentCustomWebBinding.inflate always returns a value. The base class contract likely wants a non-null binding. I could change the interface signatures to non-null, but WebViewHost and the caller of onLeftButton probably really can pass null. Adding !! would turn a null into a crash. An elvis return in each override keeps the signatures as they are and makes a null a no-op. Narrowing createBinding's return type to non-null is a legal covariant override and matches what inflate produces.

A test should check that a null button type or a null intent does nothing and does not throw. A non-null intent should still start with request code 32, so the result reaches onActivityResult.